In the feeds tag pager, each tag page should highlight the currently selected tag, including a selection made on another page, as soon as that page is shown. The listener method that supplies this tag is named getProgressDialog, even though it returns the selected tag. It should be named for what it returns, and the refresh should run on the same page-shown hook the other feed pages use.

Right now the tag page fragment gets its selected tag from OnTagClickListener.getProgressDialog(), which returns a String. It calls this once when it builds the TagAdapter in onCreateView, and again in an overridden refreshTags(), which calls super and then passes the result to tagAdapter.setSelectedTag. The method name says nothing about a tag, so anyone implementing the listener is misled. FeedsListFragment is being moved from loadData to onLazyLoad, so the base fragment's lazy-load hook is probably onLazyLoad. Keeping refreshTags would leave the tag pages on a different hook name from the feed pages, and because it is marked @Override, it would probably stop compiling if the base no longer declares it.

I will rename the interface method to getCurrentTag and use it in both places. I will also move the re-read into an onLazyLoad override that still calls super first. The behaviour stays the same: the highlight is set at creation and refreshed whenever the page lazy-loads. Whatever class implements OnTagClickListener, probably the hosting activity or fragment, needs its method renamed too, and I still need to check for any other callers of refreshTags. A test should check that after the page's lazy load, the adapter's selected tag equals the listener's current tag, even when that tag changed after the page was created.